In the map rounds/groups screen, tapping an already-selected round deselects it, but the group panel still opens and loads groups. Also, when a group load returns nothing, the previous groups stay on screen. After a deselect or an empty load, the group panel should be hidden so stale groups cannot be picked.

Right now the round click handler calls toggleSelection on roundsAdapter and then decides on the group panel only from data[position].hasGroup. Toggling the same round again clears the selection, but because that round still has hasGroup == 1, loadGroups runs and layKnockOut is shown as if the round were selected. I can tie the check to the adapter's state: load groups only when selectedPosition equals the tapped position and the round has groups. In every other case the existing else branch hides layKnockOut. Reading selectedPosition after the toggle avoids keeping a separate flag.

In the loadGroups callback, the panel is only expanded and shown inside the branch that has groups. There is no else, so an empty result leaves the old groupsAdapter and the panel as they were. I'll add an else that sets groupsAdapter to null and hides layKnockOut. Done probably falls back to group 0 when there is no adapter, but I need to check that against the Done handler.

Tests should cover three things: selecting a round with groups shows the panel, tapping it again hides the panel, and an empty group response hides the panel and clears the adapter.